On the ESS settings screen, the network status polling hammers the server. After a non-success reply or a transport error, it re-polls instantly with no pause. A transport error also toasts each time, so the requests and toasts pile up. Polling can keep going after the screen is closed. And when the phone is offline, the open network dialog sits there with no failure shown. Polling should back off between attempts, stop cleanly when the screen goes away, and show the failure in the dialog.

Right now `onNetworking(id)` calls itself again straight away from the callback in three cases: a reply with a message that isn't a success, a reply without one, and `onError`. The inline comments even say it skips the 1000 ms delay. On a server error or a dead connection that turns into a tight request loop, and `onError` raises another "hud_network_out" toast on every pass. Nothing stops the loop when the activity finishes. When `NetworkUtils.isNetAvailable` fails, the method toasts and returns, and `mNetDialog` is left showing its in-progress state.

I'll run all three retry paths through `mHandler.postDelayed(..., 1000L)` so they match the normal delay, and fix the comments to say so. `onError` needs to return early when `isFinishing() || isDestroyed()`. In `onRelease` I'll call `mHandler.removeCallbacksAndMessages(null)` so no pending retry fires after teardown. I'm using the handler rather than adding another timer because the other paths probably already post through `mHandler`; that needs a quick check. In the offline branch, if `mNetDialog.isShowing()`, call `onNetFail("a_75", "cn_return")` so the user sees the failure. Tests should check that retries are spaced about 1000 ms apart, that nothing runs after `onRelease`, and that the dialog flips to the failure state when offline.